On the admin parameter screen, tapping the geo/time entries (indices 0 and 1) opens the generic parameter handling rather than the geo/time handling. These entries need to route to the geo/time handling so that admins can actually view and edit those settings.

In ActivityAdminParamBindingImpl, the click cases for two views read mClick, check that it is non-null, and then call click.onParamClick with 0 and 1. Those views probably belong to the geo/time section of the layout, so the generic param handler gets their taps. The binding class mirrors the layout's onClick expressions, so the real fix is to point those two views' click bindings at a dedicated method on AdminParamActivity.ClickProxy, onGeoTimeClick, taking the same index. The binding then regenerates to call it. I do not want to special-case indices inside onParamClick, because indices 0 and 1 probably also mean other params there, and overloading them would be confusing.

Other changes follow. ClickProxy needs onGeoTimeClick(int), and the layout XML has to be updated so the binding stays consistent. The null guard on mClick stays as it is. A test should check that tapping each geo/time view invokes onGeoTimeClick with the matching index and no longer calls onParamClick.